The VOSDcardFile model gives its fields misleading names: titleIndex, pathIndex, dateIndex, sizeIndex and typeIndex. They hold a name, an absolute path, a modification time, a byte length and an extension, not indices. Readers of the scan, restore and delete code mistake them for positions. The fields should carry names that say what they hold, with no change in behaviour.

VOSDcardFile stores the file name in titleIndex and the absolute path in pathIndex. It stores lastModified() in dateIndex, length() in sizeIndex, and the dotted extension in typeIndex. Nothing about them is an index, yet the tasks read fileList[i].pathIndex to build a File. In this activity the click handler reads it into a Bundle, and onFileFound sets it as each found file becomes a list item. The fix is a plain rename to title, path, lastModified, length and type, matching the File getters they mirror. ext and fileName already have good names and stay as they are. I am not adding accessors or a wrapper, because the fields are public and are used directly from both Kotlin and Java.

Every reference has to move at once or the build breaks. That means both activities, the restore, delete and copy tasks, the Java delete tasks, and the tests. The Bundle and intent extra key "pathIndex" is a string contract with the receiving activities, so I keep it unchanged. The local variable named pathIndex can stay too. The existing tests should still pass, with the player's "pathIndex" extra equal to the item's path.